When a client program runs in a separate child JVM during tests, its dialogs get answered automatically, but the parent test never learns what those dialogs said. Tests running the client as its own process need the dialog texts so they can check the messages shown.

The Gui test helper's answerer finds each JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It records text(pane) in the static messages list and sets the pane's value to answer. That list only helps tests in the same JVM. The StandIn helper is meant to run a main class in a child JVM with its dialogs answered and hand back its exit status and output, so the parent can only see what the child writes to its output. The simplest route is to let the child echo each answered text to System.out with a recognisable "[dialog] " prefix, so the parent can pick those lines out of the rest of the output.

I'm putting this behind a volatile boolean, print, that defaults to false. In-process tests such as AutomaticRunTest then keep clean output and still use messages. The child's entry point probably needs to switch it on, and I should check that. A test should run a program in a child JVM that raises a dialog and assert that its output contains the prefixed text.